When the settings dashboard opens with the forced wear-pairing request, the pairing flow can start a second time if the view is recreated, for example after a configuration change or state restore. Also, when the device lookup fails, the error is shown only if a device is already connected, so users with no device get no feedback. Both should be fixed.

Right now `onViewCreated` checks `forceWearPair`, clears it, and posts the pairing flow with a 100 ms delay. Clearing the flag is meant to stop repeats. But `forceWearPair` probably comes from arguments or static state that can be set again when the fragment is restored, so a recreated view can still see it true. I plan to add an instance field, `wearPairHandled`. I set it before posting, and I also skip the flow when `savedInstanceState` is non-null, because a restored instance has already run or cancelled the flow. I keep clearing `forceWearPair` too. The instance field covers view recreation within the same fragment. The saved-state check covers the case where the process or the fragment is rebuilt.

The failure handler hides the progress and then calls `showError` only when `getConnectedDevice() != null`. That condition is inverted. The lookup runs when nothing is connected, so the error should show when the device is null. A test should check that the pairing flow is posted exactly once across view recreation. It should also check that `showError` fires on failure when no device is connected and does not fire when a device is connected.